Across the app, toast messages and utility calls use single-letter methods such as ToastUtils.v, and status-bar setup goes through e_2. In the account log-off dialog and the related screens, these should use the library's readable, standard API names instead, so the code is clear and maintainable.

The log-off dialog's click handler shows a "正在注销请稍后..." toast and then calls YoyoVipSDK.logout. The onSuccess callback shows "账号注销成功" before clearing local state, and onFailed shows "注销失败请稍后再试！" while leaving the dialog open. Each of these toasts goes through ToastUtils.v, a name that says nothing about what it does. The same cryptic-name pattern runs through other screens as well: SpanUtils chains built with a/e/d, and status-bar calls through e_2.

I'm switching to ToastUtils.showShort, which is the library's standard short toast. I'm doing this instead of adding a local wrapper, so every call site reads the same way. The message strings and the flow of the callbacks stay exactly as they are. Only the method name changes, and a short toast is probably what v already did, but I still need to check that. Every remaining v call across the project, along with its SpanUtils and BarUtils counterparts, has to change together. Otherwise some files won't compile against the named API. A compile across the whole project is the main check here.